Fragments and activities across the app switch list recyclers into refresh or load-more mode by passing raw strings like "AdapterRefresh" and "AdapterLoadMore". A single typo quietly breaks refresh with no compiler warning. Callers, including the user detail screen's track-tab recyclers, should refer to one shared, compile-checked definition of these states.

In the user detail fragment, once the track-tab list comes back, the first item is marked selected. Then both guijiTabRecycler and goneGuijiTabRecycler are reset with setPage(1) and setAdapterState("AdapterRefresh"), and then they get the same list through setDataRetart. That literal has to match, character for character, whatever the recycler compares it against internally. The same literals show up in many other screens. Some use them as switch cases and some store them in fields like adapterState. Nothing ties any of them to the recycler, so a misspelling compiles fine and simply skips the refresh branch.

I'm moving the state names into the recycler base class, TMNormalRecycler, as public constants ADAPTER_REFRESH and ADAPTER_LOAD_MORE. Every caller then references those constants. I'm keeping them as String constants rather than an enum because setAdapterState and the existing switch statements already take strings, and switch cases need compile-time constants. That keeps the change mechanical. This file only needs the import plus the two call sites. The values must stay identical to the old literals, so a test should confirm that refresh still resets both track-tab recyclers to page 1 and replaces their data.